The UI code still looks up resources by raw integer IDs, such as the view-tag key and the "no config" empty-state text. These numbers are fragile: they break silently whenever the resource table is regenerated. They should point to the named resources instead, so lookups stay correct across builds.

In UiHelpers, the per-view instance holder reads and writes its J1.a_2 object under the literal tag key 2131231049. The empty-state composable loads its text through a.a_2.V(2131689779, composer). Both numbers are aapt-assigned IDs baked into source, so any change to the resource set can make them point at the wrong entry or at nothing. I'll replace them with app.veldenor.R.id.view_tag_holder and app.veldenor.R.string.no_config. Those names probably correspond to the old values, but I should confirm that both resources are declared in the project's res files.

The getTag and setTag calls must use the same identifier, or the holder gets recreated on every call. The same clean-up applies to ContentCards, PaddedScaffoldContent and UpdateActions, and ContentCards and UpdateActions also need the R import. A test should check that repeated calls on one view return the same holder, and that the empty state renders the no_config string.